The album list adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names such as i2, str, c2 and viewHolder2. Framework values appear as bare numbers, like 268435456 for the new-task intent flag, and the doc comment describes sound types as "1 or 4". The time formatting is cluttered with redundant casts and boxing. I want the names and constants to say what they mean, so the next person can follow and change the playback, binding and ringtone paths safely. The app must behave exactly as it does today.

The adapter does several jobs. It binds song rows, drives the mini player's progress text, and hands a file to RingtoneUtils.setAsRingtone once the app is allowed to write system settings. On API 23 and above without that grant, it opens the MANAGE_WRITE_SETTINGS screen for the package instead. None of this logic is wrong. The trouble is the vocabulary: i2 means a sound type in one method and an adapter position in another, str is a file path, and c2 is the current playback position. The one comment that explains 268435456 exists only because the literal is unreadable.

My plan is to rename without restructuring. In setAsSystemSound the parameters become type and path. The javadoc then refers to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM instead of raw integers, because the value is passed straight through as a RingtoneManager type. The flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment keeps only the why: the context may not be an Activity. In onBindViewHolder the index becomes position and the cast holder becomes holder. In onCreateViewHolder the unused int becomes viewType, matching the framework's meaning. In updateProgress I name the two values durationText and position. I could pull the duplicated minutes-and-seconds formatting into a helper, but I'd rather keep this purely a rename-and-tidy. Both format calls stay inline, minus the noise.

That noise is the explicit (long) casts and the Long.valueOf wrapping. An int widens to long on its own when passed to TimeUnit, and varargs autoboxes the long seconds value. So the removed casts and boxing change nothing about what %02d prints.

A few spots need care. I'm changing songId and albumId from Long to long. The albumId >= 0L comparison already unboxes, so a null there would fail today too. songId, however, used to stay boxed until it was used in the fallback branch. I still need to check the declared type of the id field on the song model. If it is a nullable Long, assigning it to long moves any null failure earlier, and that would be a behaviour change I don't want. I also drop final from the holder. Nothing in the method captures it, since both listeners take the adapter and the position, so that is harmless. In the completion listener I rename the callback parameter to player. That shadows the enclosing player local, which Java allows for an anonymous class method. The body only touches play_pause, so it still resets the icon the same way.

Nothing outside this class needs to change for these renames, because the method signatures keep their parameter types. The listener classes that call into the adapter are unaffected. Alongside this, PlayClickListener gets the same treatment: Color.TRANSPARENT and Window.FEATURE_NO_TITLE in place of 0 and 1, and a clearer name for the corner-radius array. The two files then read consistently.

Since the goal is zero behaviour change, a test should pin the existing outputs. The progress labels should still render as two-digit minutes and seconds for a known duration and position. Even rows should stay #ffffff and odd rows #f5f5f5. File sizes should still show in KB below 1048576 bytes and round to MB at or above it. The short and long duration formats should still receive hours, minutes and seconds in order. On API 23+ without the grant, the settings intent should still carry the package URI and the new-task flag, and no ringtone call should happen.